The polling helper that the home-screen tests use to wait on asynchronous conditions currently lives on the `Home` test helper, next to its screen-specific helpers. Other test suites need the same waiting behaviour. It should live in one shared place in the test app package, so every suite waits the same way instead of keeping its own ad-hoc sleep-and-idle loops.

Right now this test opens the main screen, puts the recommend switcher into `fl_tab_content`, and calls `Home.await` twice. The first call waits for `btnHotList` to be selected. The second waits for the chat fragment to appear with "阿杰" among the screen texts. The other suites do the same, and `HomeListRulesTest` also hand-rolls its own loop: sleep, idle the main looper, and check for the next started activity. Waiting has nothing to do with the home screen, so I am moving it into a shared `Waits` class in `jalvario.shipin.app`, next to `Screen`, `Installer` and `ImTestUsers`. I am not copying the loop into each suite.

In this file the change is only the import and the two call sites. The conditions and failure messages stay as they are. `Home.find` and `Screen.texts` keep their current places. I still need to check every other caller of `Home.await` in files not covered here, probably by removing it from `Home`. That way the compiler finds any caller I miss. The suites themselves pin down the behaviour: each wait should pass as it does today, and on timeout it should still fail with its message.